Several UI tests look for a row, text or view by scrolling a list down a bit at a time until it appears. When the list is already at its bottom, that scrolling does nothing, so the wait just runs until it times out. The search should wrap back to the top and keep going, the way a user would. It should behave the same in every test.

Right now StartApp's goods lookup and the logged-in user's tab lookup call scrollBy(0, height / 2) directly on the RecyclerView inside their await lambdas. The tests for orders, addresses and the Me tab do the same with height / 4, / 2 or / 3. Once canScrollVertically(1) is false, each of those calls becomes a no-op. If the target was scrolled past, or has not bound yet, the wait runs until it times out. GoodsCartJobsTest already handles this with its own inline version: it scrolls while it can, otherwise it calls scrollToPosition(0). It also clamps the step with Math.max(..., 1) in one place but not the other.

I'll move that logic into one static helper on StartApp, since the tests already call StartApp.findText. Every call site can then use it, and each keeps its own step size. The clamp to at least 1 covers a list with zero height, where height / n would be 0 and the scroll would stall. A test should pin down two things: at the end of the list the helper goes back to position 0, and a zero-height list still moves forward.